Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 24, so a reader has to recall which release each number means. The checks should name the release they target, to make intent obvious and keep guards consistent.

In MainActivity, requestAppPermissions only asks for the runtime permissions once per activity. It does this when SDK_INT is at least 23 and permissionRequested is still false. It then sets the flag and builds a list of the permissions still needed. The literal 23 is Android 6.0, Marshmallow, the release that brought runtime permissions. The plain number hides that reason. The same pattern appears in many other files, covering 11, 16, 19, 21 and 24 as well as 23, and one of them even carries the constant's name in a trailing comment. So I am replacing each literal with the matching Build.VERSION_CODES constant: M, HONEYCOMB, JELLY_BEAN, KITKAT, LOLLIPOP and N.

Each constant has the same integer value as the literal it replaces. The comparison operators stay as they are, so behaviour does not change. That includes the strict less-than in callPhone and the permissionRequested gating here. The other files get the same sweep, which replaces each of their literals. A test or lint check only needs to confirm that the version guards still behave as before. Beyond that, it should flag any raw SDK_INT literals that come back.